In the profile jobs test, the step that checks auto-reload only works because the test host draws no frames, so the pager's smooth scroll never moves off the tab. The test should reach the auto-reload controls by selecting the Payment Options tab itself, so it holds however the pager renders.

Right now the test taps Bank Transfer, checks that `pnCodeTv` shows the profile's `_pn_code`, and then goes straight on to tap setupAutoReload, enableAutoQuote, save, positiveBtn and setupAutoReload again. A comment says the pager's page is read in place because the host draws no frames, so the smooth scroll to the tab stays put. That means the test counts on the Bank Transfer selection never actually moving the pager. The auto-reload controls are still reachable only because of that rendering quirk. If frames start being drawn, or the pager changes its scrolling, the taps would probably miss.

I'd rather make the navigation explicit than lean on how the host behaves. I'll start the tap sequence with "tap Payment Options" so the test selects the tab that holds setupAutoReload on purpose. I'll also drop the comment, since it only explained the reliance. The later checks stay as they are: `enableAutoQuote: [x]` is shown, and `_auto_payment.is_active` is true. I should also check that "Payment Options" matches the tab label exactly.